The advertising-ID service stub does not answer the calls the client proxy makes. A service written against it cannot serve requests from AdIdProxy for the id, for setting the tracking limit, or for reading that limit. The stub should serve these three calls under the com.google.android.gms.ads.identifier.internal.IAdvertisingIdService descriptor, so a local service and the proxy interoperate.

AdIdStub currently extends BinderStub and implements AdIdInterface, and it has an asInterface helper that returns null for a null binder. As far as I can tell, nothing in it decodes the transaction codes that AdIdProxy writes, so a proxy call has nothing on the service side to reach getId, setAdTrackingLimited or isAdTrackingLimited. I will move the stub onto a base class that takes the interface descriptor in its constructor and hands incoming transactions to an overridable handleTransact. I still need to confirm that this base class checks the descriptor and that asInterface can then return the local object. This keeps the stub to a small switch over the codes, without a hand-written onTransact.

The proxy uses code 1 for getId, 2 for setAdTrackingLimited and 6 for isAdTrackingLimited. Each case calls the method, writes no exception, then writes the result. Booleans go as ints, 1 or 0, and any nonzero value reads as true. I will put that encoding in a small shared helper so both sides agree, and check that AdIdProxy reads booleans the same way. Unknown codes return false so the base can deal with them. A Robolectric test should check three things. asInterface on a local service returns the same object. getId comes back intact through the proxy. setAdTrackingLimited(true) returns true, updates the service, and isAdTrackingLimited then reports true.